When the daily praise task reaches its like total, the stored like count is erased instead of kept at the total. Anything that reads that count afterward sees zero rather than a completed count. The count should stay at the reached total once the task finishes.

In updateDailyPraiseTaskProgress, when task "21" is selected, I read sp_key_current_like_count, add one, and compare the result to mActivityTaskBean.mTaskTotalLikeCount. Below the total, the new value is stored. Once it is at or above the total, the code calls finishTask and then removes the key. So after completion the counter reads as the default 0. Any progress display that reads it probably shows the task as if nothing was done, and a later like would probably start counting again from 1. The fix is to store currentProgress through the same put/applyChanges call the else branch uses, before finishTask runs, so whatever finishTask triggers already sees the final count. I will also update the doc comment so it no longer says the key is removed.

I am not adding a clamp to the total, since progress normally hits the total exactly. I still need to check whether something else resets this key for a new day, because with the removal gone nothing here clears it. A test should start with total 5 and stored 4, call the method once, and check that the stored value is 5 and that finishTask ran.